When the service comes online before the account has its uuid, the network history sync still starts. The sync windows it stores are then built without the uuid. Later syncs keep using those stored windows, so media shares that only the server holds never arrive on the device. The sync should wait until the uuid is known. Windows stored for a different uuid, or for none, should not be reused when a new sync starts. A message held only on the server should then arrive exactly once after going online.

Right now `stateComplete` starts the network history sync whenever provisioning item "3063" is set, whether or not the account has a uuid. `sync` rebuilds the windows through `initializeNhSyncUrl` only when there is no item at the head of the stored composite value. Otherwise it reuses what is stored: it closes the open-ended window when `bNewSyncWindow` is true, or asks for the next chunk when it is false. The windows carry the uuid in their path. If they were first set up before the account had a uuid, every later sync goes on using the bad stored URLs and never recovers.

I am making two changes. First, `stateComplete` also requires `YFUserAccountUtility.getUuid()` to be non-null before it calls `startNetworkHistorySync`. The help desk sync under "3064" stays as it is. Second, in `sync`, when a new sync window is requested and the head item does not contain "/users/<uuid>/", I treat the stored windows as stale and set them up again, the same as when there are none. I limit this check to `bNewSyncWindow`, so a chunked sync already running is not reset halfway through. This also covers windows stored for a different account, not only windows built without a uuid. Clearing the preference when the uuid changes would be an alternative, but that would need a hook in account management. Checking at the start of each sync is local and also repairs data left by earlier builds. I call `getItemAtHead` twice. That is redundant but harmless.

The test needs fresh singletons for each test, so I am adding a runner that gives each method its own sandbox. The test seeds the windows with no uuid, sets up the account, uploads a picture only to the server, then logs out and back in. It should pin down that exactly one picture-received broadcast arrives, that the incoming history holds the item, and that the sync ends with no "until=" window left.